The screen that fetches the changelog no longer builds. The API service now uses new method names, and the changelog model has moved to another package. This fragment has to match both, so the app compiles and still fetches release notes for versions it has not cached.

Right now BaseMainFragment imports ChangeLog from the h6 package. It calls getChangeLog(account.getAppVersion()) on ApiClient.getService(), but only when changeLogList has no entry for that app version. The service interface is being reworked so its methods follow one naming scheme. The other callers are being moved in the same pass: SyncManager uses synchronize, the account screens use checkAccountExists, and the reward code uses checkRewardStatus. So the old method name and the old model location have to go here as well.

I could keep a deprecated alias for the old name in the interface. I won't, because that leaves two names for one endpoint. Instead I'll point the import at the changelog package and use the renamed service method. The Callback<ChangeLog>, Call<ChangeLog> and Response<ChangeLog> types must be the same class the service declares, or the callback won't compile. The version check stays as it is. A test should check that an uncached version sends one request with that app version, and that a cached version sends none.